The login module cannot get what it needs from the app config at startup. It needs the brand-logo switch, the app version the member signs in with, the main-page-only setting, and a place to keep the member's signed-in flag and auth token. Without these, the login component and login manager cannot be built when the app starts.

Today the config object has an isLoggedIn check. It reports a login whenever the cookie from CoroutineUtils is non-empty. The login code, LoginModuleInitializer and LoginManagerImpl, also asks for a brand-logo flag, the version name, the main-page-only setting, a signed-in flag and an auth token, and none of these exist. I add them to the outer AppConfig object, next to the existing config, rather than inventing a separate holder. The two switches read the existing flag() settings "brandLogo" and "mainPageOnly". getVersionName reuses getAppVersion so the version has one source. Each accessor gets @JvmStatic so Java-style callers, such as the small object whose S() forwards isMainPageOnly, can call it statically.

The token is a private var behind a getter and a setter. memberLoggedIn is a plain var that starts false. Both live only in memory, so nothing persists across a restart, and logout probably needs to reset them; that still needs a look. The login module test should pin down two things. First, app start builds the login component through the module. Second, isLoggedIn follows the stored auth cookie, and logout clears that cookie and the member data.